The tallying-in photo fragment no longer builds against the project's current libraries. Its string check, image loader, photo URL and count helpers, base-fragment calls (attached activity, click registration, resources) and scan-kit error drawable reference entry points this module no longer exposes under those names. Please bring the fragment in line with the APIs it actually has to use, without changing behaviour. The six photo slots must still show thumbnails or the grey camera icon with correct badges, and tapping a slot must still open the preview or show the "no photos" toast.

Right now the fragment subscribes stickily to the "tallying_in" event and, on each record, runs bindRecord. For six slots (goods, goods full, container 1, ship, port, container 2), it checks whether the image string is non-empty. If so, it loads the full URL with a camera placeholder, a scan-kit error drawable, and a centre-crop plus rounded-corner transform at 4 dip, then shows a badge with the photo count. If not, it loads the camera icon with a 10 dip corner and sets the badge INVISIBLE. Clicking a slot builds the URL list and opens ImagePreviewActivity at size() - 1. The two container slots toast "没有照片呀" and return when empty.

The problem is that every one of those calls goes through names that the dependencies this fragment now compiles against don't provide. Those names are StringUtils.isNotEmpty, the ImageLoader in the http.glide package, PhotoUtils.fullPhotoUrl/countPhotos/photoUrls, getAttachActivity, setOnClickListener, getResources, and the Glide builder methods and transformation classes. The fragment's own comments already refer to p0.k0 and b4(), so the intended surface is clear. The fix is to retarget each call to its counterpart. p0.k0 replaces the emptiness check. ImageLoader from app.image.loader, with l(this), takes over the loader. For the request builder, q(...) loads a URL, l(...) a resource, w0 sets the placeholder, x the error image, J0 the transform and k1 the target. The transformation classes become h_2, l_2 and e0. PhotoUtils f, k and i replace the URL, count and list helpers. On the base fragment, b4(), l(...) and r() take over. The meaning of several of these short names is unclear from here, so I'll confirm each one's signature against the library rather than trust the comments blindly.

I'm deliberately not copying what the sibling TallyingBeforeFragment2 does. It imports a different ImageLoader package, keeps with(this), and uses PhotoUtils.toImageUrl and countImages. That suggests the helper names differ across these classes. Forcing this file onto the sibling's names could break it again, so I'll match this fragment to what its own imports resolve to. The error drawable also needs care. It now has to be qualified as com.huawei.hms.scankit.R.drawable.scankit_ic_photo, because the app's own R apparently no longer re-exports that resource.

Behaviour must not drift. The 4 dip and 10 dip corner values stay, as does the int truncation from TypedValue.applyDimension. The sticky subscription still uses the activity as lifecycle owner, so a record posted before subscription is still delivered. Badges are still set explicitly to VISIBLE or INVISIBLE on every call, so a badge left over from an earlier record can't linger. The click handler keeps its identity comparisons. Only the two container slots keep the pre-check and toast, and the other slots open the preview directly as before.

Other places need a look too. The other tallying fragments in this batch are being moved in parallel. Any remaining callers of the old ImageLoader package, StringUtils, or the old PhotoUtils names will fail the same way, and I should search for them. I also need to confirm BaseFragment2 really exposes b4(), l(View...) and r() with the expected return types. I need to check too that the transform constructor accepts the two-element generic form without an explicit Bitmap type argument here.

A test should pin down the visible contract. A record with a non-empty goods image should load the full URL into goodsImage and show the badge with the count from PhotoUtils. An empty field should load the camera icon and leave the badge INVISIBLE. A second record that clears a field should hide a previously visible badge. Tapping an empty container slot should toast and start no activity. Tapping a populated slot should start ImagePreviewActivity with the URL list and the last index.